The message-list diff callback no longer matches the API of the message list items and message models. It reads `stableId` as a property and calls a free-standing `diff(old, new)` helper. Those items now expose the stable id through `getStableId()`, and comparison is a method on the message itself. The callback needs to work against that API again, so that DiffUtil keeps identifying items and producing partial-bind payloads exactly as it does today.

The callback asks three things. `areItemsTheSame` compares `stableId` on both items. `areContentsTheSame` and `getChangePayload` pass the two `item.message` values to a top-level `diff` function; for the payload it returns that result, and for contents it checks `hasDifference()`. On the item side, identity probably moves to a `getStableId()` function, and diffing to a `diff` method on the message. Sibling callbacks need the same treatment: the stick list, the collect list and the member list. The collect list also starts writing `KIMExpBaseMessageItem<*>` with a star projection, which this file already does. So I follow the new API rather than adding a shim that brings back the old free function. A shim would keep two ways to diff alive.

Behaviour has to stay the same. Only base message items go through the message diff. The date divider and date range header branches, and the "cast the new item to the same kind" assumption, stay untouched, so the existing edge cases are unchanged. The old object is now the receiver, so the call order is `old.diff(new)`, matching the previous argument order. A test should check three things: items with equal `getStableId()` match; identical messages report unchanged contents; and changed messages return the same non-empty diff payload as before.